The shared recycler base adapter is moving to a typed form: it takes the item type and holder type as parameters, and it renames its bind and create hooks, its inflater field and its list field. The reward ranking adapter still extends the old untyped base and uses the old names, so it will stop compiling. It should build against the new base and work on typed ranking entries. The ranking screen must look and behave exactly as it does now: the same badges, titles, colors, amounts, rank numbers and formatted user names.

RewardRankAdapter now extends the raw BaseRecyclerAdapter. It overrides onBindItemHolder and onCreateItemHolder, inflates rows with the inherited inflater field, and reads entries from the inherited dataList. Both hooks pass straight to createHolder and bindHolder. The bind hook casts to the adapter's own ViewHolder, which works because the create hook only ever returns that type. bindHolder fills rows 0, 1 and 2 with a badge, a title and a color: 红 for first place, 分享超人 for second and 分享达人 for third. Every later row hides the champion block and shows position + 1 as its rank. The total amount goes through new BigDecimal(...).setScale(2) with "元" appended. Every row passes the user name through StringUtil.formatPhoneNumber.

The base adapter is probably becoming generic over the item type and the holder type. Its hooks are renamed to onBindHolder and onCreateHolder, and its fields to mInflater and mList. Whatever the exact signatures turn out to be, I still need to check them in the base class. The sibling adapters RedEnvelopeDialogAdapter, UnusedRedEnvelopeAdapter and UnusedCouponAdapter are moving the same way. They parameterize on their bean types, RedEnvelopeBean.RedListBean and CouponBean.listBean, together with RecyclerView.ViewHolder. This adapter has to follow the same pattern or it will not compile.

My plan is to declare the adapter as BaseRecyclerAdapter<InvitationRewardBean.RankBean, RecyclerView.ViewHolder> and import the bean. I will rename the two overrides, and also update the comment on the bind hook so it names onCreateHolder. Every dataList access becomes mList and the inflater becomes mInflater. One alternative is to make the holder parameter this adapter's own ViewHolder, which would remove the cast in onBindHolder. I will keep RecyclerView.ViewHolder and the cast instead, because that matches the sibling adapters and keeps the change mechanical. I also will not fold createHolder and bindHolder into the overrides. They are public, and callers may rely on them, which I still need to check.

The row logic stays as it is. The position checks against 0, 1 and 2 are unchanged, and so are the resource ids, the colors, the titles, the position + 1 rank text and the "元" suffix. One existing behaviour is worth keeping in mind. setScale(2) with no rounding mode throws ArithmeticException for an amount with more than two decimal places. That deserves its own look, but this change only touches typing and names, so I will not alter it here. With typed items, getTotalAmount and getUserName now resolve against RankBean. Their return types need a quick check so that the BigDecimal constructor and formatPhoneNumber still accept them.

Anything else that constructs or feeds this adapter may also use the old list field or setter names on the base. The activity that passes in ranking data probably needs to hand over a list of RankBean. I should check those call sites once the base class settles.

For testing, I want to pin down the binding output for a small list. Positions 0, 1 and 2 should get the right badge drawable, title and color, with the amount formatted as something like "12.50元" from 12.5. Position 3 should hide the champion block and show "4". Every row should show the formatted user name. The adapter should also create the item_reward_list row without any cast failure.